The house detail screen still calls the backend over plain HTTP for every request it makes: the like action, the detail lookups for second-hand, rental and discounted listings, and the favourite action. The rest of the app's API calls are moving to HTTPS at the same time, and this screen should match. HTTP calls probably fail or get refused on devices and servers that no longer accept cleartext traffic, which would leave the screen blank or its buttons broken. Every request here should go to the same endpoint and path as before, only over HTTPS.

In this activity, volley_zan, volley_collect and the three branches of the housetype switch each build a Volley StringRequest with a hard-coded "http://" URL. The branches are "二手房" and "二手房s", which share one request, plus "租房" and "特惠楼盘". All of them are POST requests that log the response and parse it. The paths differ: public/change, es/show, zf/show, th/show.html and xf/collection.html. The trouble is only the scheme. Cleartext calls are probably what stop working once the server or the platform insists on HTTPS, so the fix is to change the scheme in each literal.

I could pull a shared base URL out into one constant. That would keep this from happening again, but the other activities being edited alongside this one point at several different hosts and each keep their own literal. A single base would mean sorting out which host each endpoint really belongs to, and that is a separate job. So I keep each URL inline and change only "http" to "https". I don't touch the host, the path, the ".html" suffixes, the request method, the listeners, the log tags or the parameters. The "二手房s" case shares the "二手房" request, so one edit covers both.

Other things still need a look. Image URLs or web content loaded on this screen may come from the server with http links. The project's network configuration and manifest may need checking in case they are tuned for cleartext. The files not updated with this one should be searched for leftover "http://" API literals. A test, or a check against a mock server, should confirm that each of the five requests goes out over https with the same path and POST body as before, and that the like, favourite and detail flows still parse their responses.